The component's public session accessor is now called getSessionStream(), but this component class still refers to it by its old name, sessionObservable(). Several presenter injections call the old name, and two comments describe it. This keeps the class out of step with the accessor's current name and probably stops it compiling. Every place in the class that uses or describes the public session accessor should use getSessionStream(). Each presenter should still receive its session stream exactly as it does today, and the comments about how that stream is obtained should stay accurate.

The component has a private field, provideSessionObservableProvider, whose comment says it is not memoized. It feeds the main OkHttp client, the Rae OkHttp client and the push service. The comment adds that the public accessor does not go through this field. Separately, six presenters get their session stream by calling that public accessor directly: CollectDetailPresenter, EditCoordinatePresenter, EditCoordInfoPresenter, QRCodePresenter, SnsFriendListPresenter and CoordinateDetailPresenter. In each case the result goes straight into a members-injector method such as injectSessionObservable or injectSession.

Every one of those call sites, and both comments, still use the old name sessionObservable(). The accessor's name is now getSessionStream(), so the old references leave the class inconsistent and probably unbuildable. Only this file is in scope. I still need to confirm that getSessionStream() is declared where the component expects it, on NetworkComponent and in its implementation here, and that sessionObservable() is not kept somewhere else as a second entry point.

The fix is a straight rename at each reference: every sessionObservable() call becomes getSessionStream(). The code suggests a tempting shortcut, which is to send these presenters through provideSessionObservableProvider.get(). That would change behaviour. The field is the path used by the HTTP clients and the push service, and its comment says the public accessor deliberately stays off it. The comment in injectCollectDetailPresenter also says this presenter's stream is requested separately from any other target's. Routing the presenters through the field would couple them to the network layer's stream and make both comments false. Calling the renamed public accessor keeps every presenter on exactly the path it uses today.

Some names must stay as they are. The injector methods injectSessionObservable and injectSession belong to each presenter's own MembersInjector class, so they keep their names. The field provideSessionObservableProvider also stays unchanged. The other arguments in each injection method stay in the same order, and they still come from the same providers: provideRatTrackerProvider, provideCoordinateRepositoryProvider, provideEventBusProvider and the rest. The two comments, on the field and in the CollectDetailPresenter injection, should name getSessionStream() so they describe the code accurately.

I need to watch for missed references. A leftover sessionObservable() call in another injection method of this class would fail in the same way. So after the rename I should search the whole class for the old name, not only these six sites. Because the presenters call the accessor, which does not go through the field, calling it several times in one injection pass should behave as it does today, with each presenter getting its own request for the stream. The rename does not change that.

For verification, the main check is that the component compiles with no reference to sessionObservable() left. A useful test would build the component and inject each of the six presenters. It should assert that the session stream each presenter receives is non-null and emits the current session. It should also pin down that the stream CollectDetailPresenter receives is a separate request from those of the OkHttp clients and the push service, so a later refactor cannot quietly move the presenters onto provideSessionObservableProvider.